On the main screen the delegation logo sometimes never appears, even though the image exists on the server. Most of the time it loads, but now and then it silently does not. The logo should show reliably every time the screen opens.

In onCreate of Principal, I build URL_Logo from the session's server, serial and delegation. I then hand Picasso an anonymous Target created inline in the into() call. Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, so if the garbage collector runs before the download finishes, the target disappears. When that happens onBitmapLoaded never fires and the logo is simply missing. That would explain why the problem is intermittent.

The fix is to keep a strong reference to the target for the life of the activity. I'll store it in a private Target field, logoTarget, assign it first, and then pass it to Picasso.with(this).load(URL_Logo).into(logoTarget). The callback bodies stay exactly as they are.

A simpler load into an ImageView would avoid the weak reference. I'm not doing that, because the existing onBitmapLoaded does custom work with the bitmap inside a try block. A short comment on the assignment will explain why the field exists.

To check the fix, I'll force garbage collection while the load is in flight and confirm the logo still appears.